Several small defects in the cloud customer input screen need fixing. Clearing the customer source field sends a bogus "customer_source" value. Income ranges like "X万以上" and "X万以下" end up in the wrong bound. The invalid-customer response check can crash when the result code is missing. The back key also falls through to default handling after the screen has already dealt with it. The screen should behave correctly in all four cases.

When saving, the code compares tv_customer_from's text with info.customer_source and, if they differ, puts fromMap.get(customer_from) into the map. An empty field counts as a change, so an empty name gets sent. It probably maps to null, which buildUrl writes as "null". I'll also require the text to be non-empty. A non-empty name that is not in fromMap still gives null, and I'm leaving that as it is, but I'll update the comment to say empty names are skipped. The income parsing is simply swapped. "万以上" means "at least", so the number belongs in min_income. "万以下" means "at most", so it belongs in max_income. Right now it's the other way round.

In the invalid-customer callback, result.result.equals("13900") throws if result.result is null. I'll flip it to "13900".equals(result.result) so a null code just doesn't match. In onKeyDown, the branch we handle either shows our own logic or calls finish(), then falls through to super.onKeyDown. That probably triggers the default back behaviour on top of ours. Returning true there consumes the event. A test should check four things: an empty source omits customer_source, "5万以上" sets only min_income, "5万以下" sets only max_income, and a null result code doesn't crash.